When a SurfaceInputAdapter is destroyed along with its lifecycle owner, the GL resources are freed but the SurfaceTexture and its frame-callback thread are left alive. Repeatedly creating and destroying the adapter therefore leaks a surface texture and a thread each time. Destroying the adapter should free everything it allocated.

Right now onDestroy quits textureThread, and that leads to releaseGl, which frees the renderer and deletes the GL texture when textureId is non-zero. Nothing in that teardown releases surfaceTexture or stops the separate thread that SurfaceTexture callbacks are delivered on. So the native buffer queue behind the surface texture stays allocated, and a looper thread keeps running after the adapter is gone. The cleanest place to fix this is the same releaseGl path, since it already runs on the GL thread at the right moment. I call surfaceTexture.release() right after the texture is deleted, then thread.quitSafely(). I pick quitSafely over quit so that any callback already queued still runs instead of being dropped. I also update the onDestroy comment so it names what now gets freed.

One edge case deserves a look: the texture deletion only runs when textureId != 0, but the new release and quit calls sit after that check and run either way. I should confirm surfaceTexture and thread are always initialized by the time releaseGl can run. A test should check that after destroy, the callback thread is no longer alive and the surface texture is released, and that no frame callback reaches the released texture.